The fragment in GdxFragment uses unclear single-letter names for its config field and its input callbacks (`d`, `y`, `z`). These no longer line up with the libGDX `AndroidApplicationConfiguration` and `InputProcessor` API it builds against. It should use the right field and the real callback names so it compiles and key events reach the intended methods.

Right now onCreateView sets `androidApplicationConfiguration.d = 8` before passing the config to `u(inputMultiplexer, ...)` to get the SurfaceView. The class claims to implement InputProcessor but overrides methods named `y(int keycode)` and `z(int keycode)`, both returning false. If the InputProcessor it builds against declares `keyDown` and `keyUp`, those `@Override` annotations have nothing to override and the class doesn't satisfy the interface. The config field assignment has the same kind of mismatch. I'll rename the two callbacks to `keyDown` and `keyUp`, keeping them returning false. I'll assign 8 to field `a` instead of `d`. What `a` means isn't clear from the name. I'll check it against the configuration class, probably for the alpha bits the transparent surface comment hints at.

Other methods in the class that still use single-letter names, such as `u` and any remaining InputProcessor callbacks, probably need the same check against the interface. No other files change, so those won't be covered there. A test should confirm the fragment compiles as an InputProcessor and that keyDown and keyUp return false. It should also confirm the configuration reaches the surface view with 8 in the intended field.